The donation basket screen does not work with the rest of the donation code. The donate-button list item no longer matches its generated Epoxy subclass or the button state that the donation view model builds. Other donation views have the same mismatch. As a result, opening a donate link such as one with an amount of 35 cannot show the basket with its preset amounts. The basket needs to build and render again, and each button must still show its amount and its selected and enabled state.

Right now DonateButtonModel extends EpoxyModelWithHolder and holds a `lateinit var model: Model`, where Model has name, isSelected, isEnabled and amount. A Kotlin property compiles to getModel and setModel, and the generated subclass declares its own getModel and setModel, so the two clash. I could rename the property, but the generated code probably reads and writes a member called model, so I want to keep the name. Instead I'll make it a plain `@JvmField` field, so no accessors are emitted. A lateinit property still gets accessors, so the field has to be nullable and start as null. To keep the old rule that model is set before bind, bind will call checkNotNull on it first. An unset model then fails at bind time, as the lateinit read did before.

The base class also changes to x_2. That name is unclear to me, and I'll check that it offers the same bind(holder) contract. The state type becomes DonateButtonState with amount, selected, enabled and rawAmount, probably to match what the view model constructs. bind maps amount, selected and enabled onto the button's text, isSelected and isEnabled. It still sets the click listener on every bind, even when the listener is null, so a recycled view never keeps the previous item's listener. The Kiva credit and success views get their own model renames, and the view model's imports and calls need aligning too. A Robolectric test should open the donate link with amount=35 from the home activity. It should then assert that the basket request succeeds and that the donation amount is 35.